When a program's status is anything other than 1, 2, 3 or 9, its row in the program count list shows a stale status label left over from whichever row the recycled view last displayed. Rows with such statuses should show no status label.

In `ProCountAdapter`'s bind code, the `switch` on `getStatus()` sets the colour and text of `statusText` only for statuses 1, 2, 3 and 9. The existing comment even says any other value keeps the text and colour from the holder's previous bind. Because RecyclerView reuses holders, a row with an unlisted status inherits a label like "已失效" from some unrelated row. That is wrong data on screen.

The smallest fix is a `default` branch that clears the text with an empty string. I also update the comment to match. I don't reset the text colour there, since it is invisible with empty text, and the next matched status sets its own colour anyway. Hiding the view with visibility would need every case to restore it, which is more churn. A test should bind a holder first with status 9, then with an unlisted status such as 0, and check that `statusText` ends up empty.